When a mini-program calls downloadFile from a page opened at app start, the container has no download service registered behind it. No file arrives, no progress is reported, and abort has no running task to cancel. Downloads and uploads should work end to end, with progress and abort, so mini-programs can transfer files.

ServiceRegistry wires each service interface to an implementation through register with a Callable factory, as it already does for ServiceNameProvider. DownloadService has no entry, so a JS downloadFile call probably finds nothing to dispatch to. The implementation class keeps one http client and one DownloadHelper, so abort can look up the call by taskId on the same client that started it. I'll register it the same way, importing DownloadService and DownloadServiceImpl, and add a new block after the ServiceNameProvider one. Lazy creation through the Callable matches the other entries and keeps the client from being built before it is needed.

Registering a stub would let the call resolve, but the test needs real transfers, so the full implementation is needed. The test should start MainActivity and follow its next started activity into ShopKeeperDiminaActivity. It then invokes downloadFile through the mina and checks three things: statusCode 200 under data, a 10-byte file on disk, and progress events reaching the listener. It should also cover abort on the slow endpoint and an upload to /upload.